There is no test coverage for one way the dynamic-key handshake can fail. The key refresh fails, and by the time its retry runs the device has lost its network. A login that was waiting on that handshake must stay queued instead of being dropped or left hanging. When connectivity returns, the next MAPI request should start a fresh handshake, and that handshake should send both the queued login and the new one. A regression test should pin this behaviour down so that later changes to the key manager or request queue cannot silently lose requests made while offline.

The request chain runs from MapiRequestHelper.execute through CommonApiHelper and RetrofitHttpService to OkHttp. Requests wait on a dynamic-key handshake managed by DynamicKeyManager. The existing tests already use BackendStandIn to script the key-refresh path and the login endpoint, and one of them resets REFRESH_KEY_PATH to a default envelope in a finally block. No test currently cuts the network in the middle of the handshake. That is where a queued login could be lost: the retry sees no connectivity and gives up, and nothing afterwards picks the waiting request back up.

To reproduce the case, I make the first refresh answer fail with a "busy" envelope. Inside that same one-shot answer I clear the active NetworkInfo through Robolectric's ConnectivityManager shadow, so the retry runs into a dead network. I would rather do this than disconnect from the test thread, because the timing becomes deterministic: the network disappears exactly between the failure and the retry. To save the "online" NetworkInfo before touching it, I read getActiveNetworkInfo on the application's connectivity service. The finally block restores it, so that later tests are not left offline.

Waiting for the retry is the awkward part. Nothing public reports "retry happened". I therefore poll a condition: either the dynamic key is null or it is valid. In other words, it is no longer both set and pending. I should check that DynamicKeyManager really moves into one of those states when it finds no network, or this wait will hang.

After restoring connectivity, I execute a second login and wait for both callbacks. The test should then pin down two things: both callbacks got success, and exactly two refresh requests reached the backend. The first point shows the first login was not dropped but went out with the second handshake. The second shows no extra handshake ran while offline. Production code may need to change if this fails, but the test itself only needs the shadowOf import and the Android connectivity imports.